The follow button on rows of the see-all topics list is referred to in the dialog code as a "fav" button, while the row holder names it the follow button. The code that toggles a topic's followed state should use the row holder's follow button name. That way the toggle stays consistent with the label it shows (follow/unfollow) and compiles against the holder.

When the dialog handles a tap on a topic row, it flips the selected state of itemHolder.favButton. It then sets the topic's fav flag from the new state and switches the label between R.string.unfollow and R.string.follow. Last, it posts a TopicFavEvent carrying the updated topic. The row holder for the see-all topics list, TopicItemHolder, exposes this view as followButton, not favButton. So every reference here has to move to followButton, or this block probably no longer lines up with the holder.

I am keeping the behaviour exactly as it is: the same toggle, the same setFav calls and the same event. Only the field name changes. I am not renaming setFav or TopicFavEvent, because they belong to the topic model and event, not the view. Other call sites that still use favButton on this holder probably need the same rename, so I should search for them. A test should check that one tap flips the selected state, sets fav to match, shows the opposite label and posts the event with the updated topic.